The FlowConnect plug-in looks up its Configuration, HotFolder and ReportFolder child nodes by passing a bare number, 47, as the path separator to the config tree's child lookups. Nobody reading the code can tell what 47 means, and if the tree's separator ever changes, these lookups silently stop matching the paths the plug-in branches. I want these lookups to use the separator the tree itself defines, with no change in behaviour, so the plug-in stays consistent with the rest of the configuration code.

Right now the plug-in calls GetChild and GetDataOfChild on the BG_TTree from theConfigProxy with the literal 47 as the second argument. That happens in three places: the panel load for Configuration, the panel load for HotFolder, and the save path, which checks Configuration, HotFolder and ReportFolder before the SetAt calls. 47 is the character code of '/', and that matches the "/" the same code uses when it builds paths for BranchAt from sCFSFlowConnectConfig. So the lookups work, but only by an undocumented coincidence. Nothing ties the number to the separator the tree actually uses.

BG_TTree already exposes sCFSSeparator. I plan to pass that constant in all six places instead of the literal. I also considered a local constant in this class, or casting '/' to the right type. Both would still duplicate knowledge that belongs to the tree, so the tree's own constant is the better choice. Before I do this, I need to check two things. The constant's value is probably 47, and that is the whole point of this being a pure cleanup; if it differs, the lookups would change meaning. Its type should also fit the parameter GetChild expects without a cast. The "/" inside the BranchAt path strings stays as it is here. It could later be built from the same separator, but mixing that into this edit risks changing path formatting.

A test should pin down that a config tree missing each child still gets that child branched once, that an existing Configuration node still loads its BG_TURL into the panel, and that saving still writes to the expected paths. In short, behaviour should match before and after.